Several AppUtils helpers do the same job under different names. Network checks go through isOnline, isNetworkOnline and hasConnectivity, color lookups through getColorValue and resolveColor. Callers should use one consistent name for each so the utility surface is easier to maintain. StartingPointDialog still uses the old network-check and color names.

In StartingPointDialog, the current-location button is enabled only when AppUtils.isOnline reports connectivity and a location is known. When the location passes isLocationValid, its text color comes from AppUtils.getColorValue with darkGreyColor, and otherwise with lightGreyColor. Other callers reach the same two operations through other names: isNetworkOnline and hasConnectivity for the network check, resolveColor for colors. The utility class is being converged on isNetworkAvailable and getColor, so this dialog has to move to those names or it will stop compiling once the old ones go away.

The change is a rename only. The enable/disable condition and the color choice must behave as before, assuming the new methods keep the old semantics, which I should confirm in AppUtils. RouteDialogFragment, the download services, GuideActivity and others need the same treatment, and I should search for every remaining old name. A test should check that the button is disabled when offline or when the location is null, and that the right grey is applied in each case.